The gallery grid adapter's getView carries dead weight. It builds a DisplayMetrics object that is never filled and whose sizes are never used. It creates a throwaway View that is overwritten at once, and it has redundant casts. The method should be trimmed to what it actually needs without changing what the grid shows.

Right now getView creates a fresh DisplayMetrics, reads widthPixels and heightPixels into screenwidth and screenheight, and never touches them. The existing comment already admits that the metrics are never populated from a display, so both values are zero and unused. That means the DisplayMetrics import can go as well. In the convertView==null branch, a new View(mContext) is allocated and immediately replaced by the inflated gallery_grid_item layout. That is a wasted allocation per inflation. The cast of convertView to View is a no-op, and findViewById's generic return type makes the ImageView cast unnecessary, probably with the project's compile SDK level.

I'm removing rather than fixing the metrics, because nothing consumes the sizes. Wiring them to a real display would only add behaviour nobody asked for. The recycling logic stays intact: convertView is reused when non-null, otherwise the layout is inflated. The image is still set from mImageList[position]. A check should confirm that the grid still renders the same images and still recycles views while scrolling.